When a call ends, the audio service restarts playback any time the player is paused. If I pause the audio myself and a call comes in, the audio starts playing again when the call ends. It also seems to restart the stream rather than pick up where it stopped. After a call, only audio that the call interrupted should come back, and it should continue from where it left off. A pause I made should stay in place.

In the CallStateListener, the RINGING case pauses the player if isPlaying() is true. The IDLE case calls mPlayer.play() whenever isPaused() is true, as its own comment says: "whatever paused it". So a pause made by the user gets undone by any call. Also, play() goes back through the start path (the old test expected ACTION_START_SOUND after the call), not a resume. The listener can't tell who paused the player. So I'll track it with a field, mIsPausedByCall. RINGING sets it only when it actually pauses the player, and for that it also requires !isPaused(), since isPlaying() is probably still true for a paused player. IDLE calls resume() only when the flag is set. IDLE always clears the flag, so a later user pause is never mistaken for a call pause. I could try to work out the cause from the player's state instead, but the player doesn't record why it paused, so a flag is simpler.

In the tests, I want to check that after the call the broadcast is not paused and has the same title as before the call. I also want to check that if the user pauses, then RINGING and IDLE happen, the player is still paused. The play-button test gets extended: after a stop, pressing play should start the sound again.